The checkout list items, including the comment field row, extend a base class with unclear names (a_2, with overrides r and p). This makes them hard to read and maintain. They should extend FastAdapter's AbstractBindingItem directly and override its named hooks, with the same behaviour.

CommentFieldItem extends a_2<ItemCheckoutFieldBinding>. It overrides r to inflate ItemCheckoutFieldBinding and p to configure the rootAlias field with a text input type and the comment hint. The names r and p say nothing about their role. They look like the createBinding and bindView hooks of AbstractBindingItem, and the signatures match: a LayoutInflater with a nullable ViewGroup, and a binding with a payload list. I plan to switch the import and supertype to com.mikepenz.fastadapter.binding.AbstractBindingItem and rename the two overrides. The type (400) and the constant identifier stay as they are, so any two comment items still share the same identity.

The same change has to go to the sibling items: PaymentTypeItem, DeliveryTimeItem, UserPhoneItem (whose v and j become getViewHolder and a holder-based bindView, with BindingViewHolder in place of b_2), PromoCodeItem, HeaderItem, and LoadingItem. In LoadingItem, getType becomes the type property. A partial migration won't compile, so every subclass has to move together. Any remaining references to a_2 still need a look. A test should check that the comment row still inflates, shows the hint, and forwards text changes to onTextChanged.